The data-binding classes set view visibility with raw integers like 0, 4 and 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" have to explain them. The visibility values should be written with their named View constants. Then the code reads clearly and stays right without those comments.

In ScheduleDetailsBinding, progressVisibility, placeholderVisibility and contentVisibility come from ternaries on loading, showPlaceholder and success that yield 0 or 8. A comment right above them maps those numbers to View.VISIBLE and View.GONE. The same pattern shows up across the other binding classes: message details, chat input, no-connection, recipient items and more. Chat input also uses 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same int values, so the behavior stays identical. I considered a shared helper that maps a boolean to a visibility. I'm not doing that, because some sites invert the mapping, like notReplyVisibility or textVisibility. A helper would hide that inversion, and the named constants keep every branch explicit.

The ternaries in this file have to keep their direction: true gives VISIBLE and false gives GONE. The dirtyFlags bit constants such as 2048L and 1024L are not visibility values and must stay unchanged. I still need to check that each file imports android.view.View. Some defaults in else branches stay 0, so I should check whether they need the same treatment. No behavior changes, so the existing binding tests should pass as they are.